The help-jobs test checks the panorama (street view) screen only when it is opened from the map. It does not cover the panorama opened from a directions route's first step, the '8' key on the route map. Stepping up and down through panoramas there could break without any test failing. The test should also check that path: after the panorama draws, turning right, stepping to the next panorama and back all work.

Right now the test opens StreetViewScreen from the map and then, in one block, waits for shownLayer's tileMap to draw. It presses right (-4) and asserts that heading is exactly 4096. It then steps with up (-1), or with down (-2) when getAdjacentName(true) is null at the last place, and steps back. I want to run the same checks on a route's panorama, so I'll move that block into a helper that I can call from both places. The helper's comment should say it closes the screen, and the route case should then pick optionF. The fixed 4096 only holds when the view starts at heading 0. A route step's panorama probably starts facing along the route. So I'll read heading before the key press and expect (heading + 4096) & 0xffff, which also handles wrap-around.

To reach a route, I'll call DirectionsJobsTest.ask(4, "Greenwood Museum") and then press '#' and '8'. That means ask has to stop being private, and it has to refresh nav from settings, because it is being called from another test class. Its enter helper should also move to the place-typing choice, since a "my location" choice may come first.